When someone opens a medical record from the records screen and swipes through the pages of the detail view, the delete icon is wrong. It goes by the first record's uploader and is then overridden by the record type. Paging never refreshes it. Users can see delete on records they didn't upload, or miss it on ones they did. The icon should follow the page currently shown.

In the detail activity, the first check for the delete icon looks at recordsList[0].uploaded_by_user, not the selected record. A record-type block runs after it. It hides the icon for the certificate types or Prescription and otherwise sets it VISIBLE unconditionally. That else branch discards the ownership result, so the final state depends only on the type at selectedPosition. The page change listener updates selectedPosition, the counter and the date, but it never touches the icon. So swiping to a record the user didn't upload can still show delete, and the delete dialog acts on selectedPosition.

I'll read recordsList[selectedPosition] for the initial check and drop the trailing VISIBLE else, so the type rules can only hide the icon. In the page listener I'll recompute visibility from isFromRecords and recordsList[selectedPage].uploaded_by_user. One open question: that recompute ignores the record-type rules. Swiping onto a user-uploaded Prescription would show delete while opening it directly would not, so the rules probably need folding in there too. A test should open a mixed list at a non-zero position, swipe across owned and unowned records, and assert the icon each time.